Protocol classes such as GetFollowStatusRes still call list, map and string marshalling helpers through ProtoCodec.ProtoHelper. The helpers need to be reached through proto.ProtoHelper across every protocol class, so they all reference one consistent helper location and the codebase keeps building once the old path goes away.

GetFollowStatusRes decodes resultCode and then fills the existing followStatus list in place through ProtoCodec.ProtoHelper.unmarshallList. Its size() adds 8 bytes for the two leading ints to ProtoCodec.ProtoHelper.sizeOfList. The same qualified reference appears across many protocol classes, including SearchFriendResV2, GetFansSettingRes, GetRoomsPlayAttrReq, SearchRoomRes and the IsMireTro pair. Every class has to point at proto.ProtoHelper instead, so each call site needs updating together.

I keep the edit to a plain requalification. Method names, arguments and call order stay the same, and so do the byte-count constants. The wire format is therefore unchanged. I still need to check that proto.ProtoHelper really exposes every member used here, namely unmarshallList, sizeOfList, marshallList, calcListSize and the map and string helpers, with the same signatures. I also need to check that each file's package and imports resolve proto. Other files probably need the same update. A round-trip test per message should confirm that size() equals the bytes produced by marshall and that unmarshall restores the data.